The blur scrolling behavior for the app bar's scrolling sibling is written against opaque short names: a superclass `h`, imports from packages like `a.g.j`, and overrides called `a` and `b`. Nobody can tell which CoordinatorLayout callbacks it handles, and it does not line up with the real androidx and `HeaderBehavior` API the rest of the module uses. I want it to extend `HeaderBehavior` and use the standard androidx names and helpers, while keeping its scrolling and layout behavior exactly as it is, so it builds against the normal libraries and can be maintained.

Right now `SeslBlurScrollingBehavior` extends a class called `h` and overrides several methods that are all named `a` or `b`, told apart only by their parameter lists. Its helpers come from imports such as `a.g.e.a_2`, `a.g.j.A`, `a.g.j.K` and `a.g.j.e`. At one point it even casts itself to `r` to call `a(newOffset)`. The logic is clear enough from the comments. Nested scrolling is accepted for every axis and type. Only negative unconsumed dy is taken after the scroll. Pre-scroll handles positive movement down to the negative app bar height. The offset is clamped between the bounds. Layout puts the child below the first AppBarLayout dependency, with side insets and an extra 75px of height. The problem is that none of this maps visibly onto the CoordinatorLayout.Behavior contract.

I'll map each override by its signature to the `HeaderBehavior` callback it matches. The nine-argument `a` with a consumed array is `onNestedScroll`. The seven-argument `a` with dx/dy is `onNestedPreScroll`. The measure-spec `a` is `onMeasureChild`. The package-private `int b(...)` with min and max is `setHeaderTopBottomOffset`. The boolean `b` with axes and type is `onStartNestedScroll`. The protected void `b` with layoutDirection is `layoutChild`, and the super call has to follow it. Inside the bodies, `a(...)` as a scroll helper becomes `scroll`, `b()` becomes `getTopBottomOffsetForScrollingSibling`, `c()` becomes `getTopAndBottomOffset`, and the `((r) this).a` cast becomes a plain `setTopAndBottomOffset`. I'll swap the helpers for `MathUtils.clamp`, `ViewCompat.getFitsSystemWindows`, `WindowInsetsCompat` with its left and right system window insets, `GravityCompat.apply`, and `CoordinatorLayout.getDependencies`.

I could keep the short names and just add comments, but that leaves the class tied to a superclass nobody can navigate. A renamed method that misses its target would also stay silent. With the real names, every `@Override` is checked by the compiler. A wrong mapping then fails the build instead of quietly turning into an unused method. That check is the main safety net here, so I'll keep every annotation in place.

The mapping that most needs care is `b()` versus `c()`. The snap-to-top check compares against the lower bound using `getTopBottomOffsetForScrollingSibling`. The clamp path reads the current offset with `getTopAndBottomOffset`. In `HeaderBehavior` the former probably defaults to the latter, but I still need to check whether anything overrides it. The fitsSystemWindows condition must stay exact: insets apply only when they exist, the parent fits system windows, and the child does not. I'll update the comment that mentions `A.i`. The bounds passed to `scroll` must not change: `-getAppBarHeight()` to 0 in the nested scroll, and `appBarHeight` to 0 in the pre-scroll.

The sibling `SeslBlurHeaderBehavior` needs the same treatment. That means `HeaderBehavior`, `layoutDependsOn`, `onDependentViewChanged`, `setTopAndBottomOffset` with `MathUtils.clamp`, and `getTotalScrollRange` in place of the height-minus-`k()` calculation. Since `HeaderBehavior` bounds its type parameter to View, generic behaviors elsewhere probably need a `T : View` bound, as `FloatingBottomBarBehavior` does. I should check any other subclasses of the old base.

A test should fix the observable behavior across the rename. `onStartNestedScroll` always returns true and `onMeasureChild` returns false. `onNestedScroll` writes `consumed[1]` only for negative dyUnconsumed. The offset clamps to the given min and max, and the consumed amount equals old minus new. Layout puts the child's top at the header height plus the top margin, adds 75px to the bottom, and applies side insets only under the fitsSystemWindows condition. With no AppBarLayout dependency, it falls back to the super layout and sets childOffset to 0.